The withdrawal detail presenter casts its model back to WithdrawalDetailModel before loading detail or cancelling a withdrawal. The cast adds noise and hides type mistakes until runtime. The model should be used with its declared type, like the other presenters of this kind.

Both loadDetail and cancelWithdrawal start their Rx chains with a cast of mModel to WithdrawalDetailModel before calling loadWithdrawalDetail or cancelWithdrawal. The class extends BasePresenter with WithdrawalDetailMod… as its first type argument, which is probably WithdrawalDetailModel itself. If so, BasePresenter's generic mModel already has that type and the cast does nothing. It only adds clutter, and it would turn a wrong model type into a ClassCastException at runtime instead of a compile error.

The fix is to drop the cast and call through mModel directly. I am not adding a local variable or a typed getter, because the generic field already carries the type. I still need to confirm that the type argument really is WithdrawalDetailModel and that mModel is declared with that generic type in BasePresenter. SelectReimbursementTypePresenter and WithdrawalRecordItemPresenter get the same cleanup. Behaviour stays the same, so a compile check plus the existing load and cancel flows is enough to test it.